The help screen's image detail fragment does not plug into the Fragment lifecycle. Its hooks and argument handling use short, unclear method names (`a`, `b`, `c`, `d`, `q`) rather than the standard Fragment API. So the image pages in the help detail screen probably do not get their view, their arguments or their cleanup. The fragment should take its image index as an argument, build its view, pick the image, and release the drawable on destroy, using the normal lifecycle.

Today `ImageDetailFragment` overrides methods named `a`, `c`, `d` and `q`. It stores its index through `f.b(args)` and reads it back through `b()`. Those names do not match the Fragment API the rest of the project uses. At best the `@Override` annotations fail to compile. At worst the framework never calls the hooks, so the image never gets inflated or set. `a` takes only an inflater and a container, so it does not even have the `onCreateView` shape. I am mapping each one by what its body does. `a` inflates the layout, so it is `onCreateView` with the `Bundle savedInstanceState` parameter added. `c` reads the arguments, so it is `onCreate`. `d` resolves `HelpDetailActivity.imageIds`, so it is `onActivityCreated`. `q` clears the `ImageView`, so it is `onDestroy`. `b(args)`/`b()` become `setArguments`/`getArguments`.

The bodies stay as they are. I only rename and call the matching `super` methods so the base class runs its own lifecycle work. I keep the `final` modifiers. I still need to check which Fragment class is imported (framework or support), so the signatures match exactly. A test should check that `newInstance` puts the index under "extra_image_data". It should also check that `onCreate` reads that index back, that `onCreateView` inflates `image_detail_fragment` and finds `detail_image`, and that `onDestroy` clears the drawable.